The Retrofit response handlers compare status codes against bare integer literals such as 200, 401 and 500. The detail history screen does this too. These magic numbers are harder to read and search for, and they can drift between screens. The status checks should use named HTTP status constants, matching the other screens, without changing how any response is handled.

In BaseDetailHistory, the onResponse callback switches on response.code() with case 200, case 401 and case 500. Success fills the journey fields, with the summary variant hiding some of them. 401 shows the token-expired toast, clears the stored sessions and goes to login. 500 shows the generic system error. The default branch shows the server's status message. The logic is fine; only the literals are the problem. The JDK already has HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they are valid switch labels and need no project-level definitions. I'm using these in the switch and adding the java.net.HttpURLConnection import, the same as the other screens and NetworkStateService.

The values are identical (200, 401, 500), so the branch chosen for every code stays exactly the same, default included. Nothing else in the file needs to change. A test, if any, only has to confirm that a 200, 401, 500 and some other code each still reach the same branch as before. I'll also check that no other numeric status literal remains in this file.